The test that taps a row and opens its group dialog only checks the dialog's text: the title, language and category. Nothing checks the group's icon, although the dialog shows it twice, as a large blurred background and as a round profile picture. A break in how the icon URL is built, or in either image, would go unnoticed. The test should confirm that the icon is fetched from the group's own icon URL, that the round picture shows it as loaded, and that the large one shows a transformed copy. It must run offline, because WhatsApp's host cannot be reached from tests.

Today aTapOnARowOpensItsGroupDialog picks the "Business" category, taps its second row, and checks three TextViews: title, sub_lug and sub_title. The dialog also has two ImageViews, R.id.image and R.id.profile_image, which Picasso probably fills from the group's icon URL. The test leaves them unchecked. It cannot simply let those loads run, because they would go to WhatsApp's host. Offline that fails or hangs, so the images stay empty and any assertion on them would be meaningless.

My plan is to swap in a Picasso instance whose extra RequestHandler claims requests for that host. It records each URI it is asked for and returns one fixed 20×20 ARGB_8888 bitmap as a NETWORK result. The app probably calls Picasso.with or get, which returns the static singleton. Picasso.setSingletonInstance refuses to replace an instance that already exists, and the app or an earlier test may already have created one. So I set the private "singleton" field by reflection. That is brittle if the library changes, but it works no matter which test runs first. This singleton now carries over to later tests. I need to check whether other tests care, and probably reset it.

Loading is asynchronous. Picasso decodes on its own executor and posts results to the main looper. I poll instead: up to 100 rounds of a short real sleep followed by idling the main looper forward by 250 ms, stopping once both drawables are non-null. Bounding the loop keeps a broken load from hanging the suite; the assertions after it then fail clearly. Idling with a Duration assumes Robolectric's paused looper mode, which I should confirm.

Then the assertions. Both views request the same URL, and Picasso may or may not merge the requests, so I compare the recorded URIs as a set. The set must be exactly the one icon URL built from this group's invite code. The round image has no transformation, so its BitmapDrawable should hold the very bitmap my handler returned, and assertSame pins that. The big image goes through BlurTransformation. Under Robolectric, RenderScript leaves the pixels unchanged, so comparing pixels proves nothing. What I can check is that the drawable holds a different bitmap instance than the one I returned, which shows the transformation actually ran. A comment will explain why it is assertNotSame and not a pixel check.

Only the test file changes. It needs new imports: Bitmap, BitmapDrawable, ImageView, Picasso with Request and RequestHandler, reflect.Field, java.time.Duration, Collections, HashSet, and the assertSame and assertNotSame statics. The method also needs "throws Exception" for the reflection and the sleep.